The Hilt graph offers the default, IO and main-thread coroutine dispatchers all as plain, unqualified `CoroutineDispatcher` bindings. Dagger cannot tell them apart, so consumers cannot say which one they need. Each injection point should explicitly receive the intended dispatcher, so background work doesn't run on the wrong thread.

`CoroutinesModule` provides `Dispatchers.IO` and `Dispatchers.Main` as bare `CoroutineDispatcher` bindings, plus a default one. Three unqualified bindings of one type cannot coexist in Dagger. Meanwhile `GetPopularArticlesUsecase` asks for two plain dispatchers, `dataDispatcher` and `mainDispatcher`, and expects them to differ. The fix is to keep the default dispatcher unqualified and tag the IO provider with the existing `Background` qualifier and the main provider with `MainThread`. I'll update the module's KDoc to say this.

Every consumer then has to ask with the matching qualifier. That covers `GetPopularArticlesUsecase` (both dispatchers), the preferences module, `SelmeMexInitializationUseCase` (with a `@param:` target), `ActivityNavigationViewModel` and the field-injected `backgroundDispatcher` in `ArticleView`. For the field case I still need to check that the qualifier lands where Dagger reads it. Any other unqualified injection of `CoroutineDispatcher` will now quietly get the default dispatcher, so those need a search too. A test should pin down that the graph compiles and that `GetPopularArticlesUsecase` receives IO for data work and Main for delivery.